Some comments in this Kotlin view code are still in Latvian, unlike the surrounding English ones. Examples are the KDoc on distanceText, branchLabel and PlaceRow, and the metre-rounding note. Anyone maintaining it has to read them in English, so they should be rendered in English with the same meaning.

The file mixes languages. distanceText already carries an English note explaining that 0.347 km truncates to 340 m. But its KDoc and the "under 1 km" note above the length helper are in Latvian, and so are the KDoc on branchLabel and on PlaceRow. Other files in the project have the same problem in Portuguese and Korean and are being translated at the same time, so English is probably the project's comment language.

I'll translate in place rather than rewrite, so the meaning stays exact. distanceText shows the real km and real travel time. Under 1 km it shows metres rounded down to 10 m, with a 10 m minimum. branchLabel returns the name, or the address when it isn't blank. PlaceRow uses the page text colour for contrast. No code changes, so behaviour is untouched and no test is needed. A build is enough to check that the comment syntax is intact.